The view model for "My Events" refers to RxJava through unclear single-letter names: a type `io.reactivex.f0.b` for the disposable container, an extension `a` from `io.reactivex.n0` to register subscriptions, and a method `d()` to dispose of them. It also calls `RunCategoryMapper.toBadge`. This makes the code hard to read and ties it to names that don't match the real library API. It should use the standard RxJava/RxKotlin names and the mapper's current badge lookup, with behaviour unchanged.

Right now MyEventsViewModel takes its subscription container as a parameter typed `b` from `io.reactivex.f0`. It attaches the event-loading subscription with `.a(compositeDisposable)`, an extension imported from `io.reactivex.n0`. Both the refresh path and onCleared call `compositeDisposable.d()`. What these stand for is unclear from the names. Going by how they're used, they behave like a CompositeDisposable, RxKotlin's addTo, and clear(). I'm switching to those real names so the class reads correctly and builds against the actual library surface. The badge lookup also calls `RunCategoryMapper.toBadge`, which I'm moving to `getBadge`. That probably matches how the mapper exposes it elsewhere, but I still need to check that getBadge exists and takes a RunCategory.

The main thing is choosing clear() over dispose() where `d()` is called now. The refresh path resets paging and events and then calls loadEventsInto, which adds a fresh subscription to the same container. A disposed CompositeDisposable would immediately dispose anything added to it afterwards, so the refresh path needs clear(). For onCleared I'm using clear() too to keep things consistent. Since the view model is finished at that point, dispose() would also be acceptable there.

The constructor type changes, so the DI module or factory that builds this view model has to pass a CompositeDisposable. That needs a look, along with any tests that construct it. A test should check that after a refresh a new load still emits data. It should also check that a participant with no distance type maps to the CHALLENGE badge.